When a biometric authentication result comes back with no signature in its crypto object, signing data fails with an uninitialized-variable error that the surrounding catch then has to absorb. It should instead return no signature cleanly. An absent signature is a normal outcome and should not surface as a crash path.

Right now signWithCrypto declares signature with lateinit and assigns it only inside the let on result.cryptoObject?.signature, which also feeds the UTF-8 bytes of data into it. If either the cryptoObject or its signature is null, the let never runs. The later signature.sign() then reads an uninitialized lateinit and throws. The function returns String? inside a try, so the outer catch probably turns that into a null already, but only by accident. It also lumps a missing signature together with real signing failures.

I'll make signature a nullable var starting at null and write signature?.sign() ?: return null, so the missing case exits early with null on purpose. A larger fix would be to restructure everything inside the let, but keeping the current shape keeps the change small. The Base64 encoding, URL-safe with no padding and no wrap, stays as it is. A test should cover a result with a null cryptoObject and one with a null signature, and check that both return null without throwing. It should also confirm the normal path still produces the same encoded output.